The names in the fallback signalling class say the wrong thing. The flag that stops a second `onOpen` and gates `onClose` is called `primaryActive`. It does not track whether the primary (main) channel is active. It tracks whether the listener has already been told about an open. The optional routing argument on `sendSignal` and `sendReject` is called `channelId`, but callers pass a channel name such as "main" or "backup", matched without regard to case. Both names mislead anyone reading or calling this code. They should describe what the values are, with no change in behaviour.

As the code stands, `FallbackSignal` wraps up to two `ReportTask` channels, main and backup. The `primaryActive` flag is set whenever either channel reports `onOpen` while the flag is clear, and that is the only time the outer listener hears `onOpen`. In a channel's `onClose` callback, the listener hears `onClose` only if the flag is set and `isOpen()` is now false, and the flag is cleared at that point. The close path also clears it before calling `onClose` when neither channel reports open. So the flag never refers to the main channel. It means "open has been notified and not yet matched by a close". Calling it `primaryActive` suggests it follows the main socket, and someone could easily "fix" it to match that name and break the fallback behaviour. I'm renaming it `openNotified`, which states what it records.

`findChannel` compares its argument with each channel's `name`, ignoring case. That makes the routing parameter on `sendSignal` and `sendReject` a name, not an id. I'm renaming it to `channelName` there, in `findChannel`, and in the comments that talk about it, including the comment about `null.equals(...)` being false for a non-null argument. This is a parameter on interface methods, so the `ReportTask` interface has to change together with every implementation. `WebSocketSignal` ignores the argument, and its comment should use the new name as well. Kotlin allows named arguments, so any caller that writes `channelId =` would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected.

I'm not restructuring anything here. I'm not merging the two close paths, and I'm not turning the flag into a state enum, because the goal is clearer names with the same behaviour. The logic stays the same. The check-and-set in `onOpen` is still not atomic, and this change does nothing about that.

Tests should fix the existing behaviour so the rename is shown to be neutral. The listener gets exactly one `onOpen` when both channels open. It gets no `onClose` while one channel is still open, and one `onClose` after both have closed. A later reopen notifies `onOpen` again. On the routing side, "MAIN" and "backup" route to the matching channel even when that channel is not open. An unknown name or a null name falls back to preferring main over backup.